The circle detail screen has two crash paths. If another screen reports a changed post with a position that lies outside the detail list, the handler indexes past the end of the list and crashes. It should fall back to finding the post by id. Pulling to refresh before the circle info has loaded also dereferences a circle that is still missing. It should just end the refresh, so that a missing circle is reported only as "圈子不存在". The detail tests need to cover both cases.

Right now messageEvent for CircleDynamicChangeEvent reads dynamicAdapter.list[event.position] before it compares ids, so a stale or too-large position throws instead of reaching the search by id. The fix is to check that event.position is in list.indices before indexing, and otherwise take the existing id search, which already leaves the list alone when nothing matches. Clamping the position would risk overwriting the wrong post, so I don't do that. The id is the only reliable key. In loadDynamics, circleBean!!.id crashes when a refresh fires before the circle info arrives, for example on a circle that does not exist. Early on, circleBean is null, so I finish the refresh and return. The circle-info load already triggers the post load afterwards, so nothing is lost.

In the tests, I post a change event with position 11, which is past the end of the list, carrying the id of item 3 and new content. Then I assert that item 3's content is replaced. For the gone-circle test, I keep the activity, pull refreshLayout through its mRefreshListener, and still expect the "圈子不存在" toast, which shows that the early pull no longer crashes. The fragment EventBus and lifecycle fixes elsewhere are separate work.